Our model classes copy builder values into instances through a mix of differently named JsonValues helpers: normalizeString, copyString, copyUrl, copyList, normalizeTimestamp and copyObject. Which one a class uses depends on who wrote it, so the same kind of field is handled differently from class to class. The wanted outcome is one consistent way to copy each kind of value, used the same way in every model.

In ExtendedAttribution the constructor already uses JsonValues.copy for attributionId, attributionTypeId, data, sourceId, time and unknownIds. Yet profileContact, profileImage and profileName go through normalizeString, both in the constructor and in their Builder setters, and additionalValues goes through copyObject. Other models do the same thing with copyString, copyUrl, copyList or normalizeTimestamp. I want every scalar and list field to go through the overloaded copy, and every JSON object field to go through a single node-copy helper, in constructors and setters alike.

Before doing this I have to confirm that copy(String) behaves like normalizeString, and that the timestamp overload matches normalizeTimestamp. If normalizeString trims or maps values, the switch changes what the object stores and what it writes out. Some comments still say the value is "normalized again", so they may need new wording. The presence flags must still be set when null is passed.

This is a sweep across many model classes, including ExtendedAttributionSaveInfo, ItemMeta, UserMessage, UnconfirmedShare and ItemImpression. In ExtendedAttributionSaveInfo, toJson still writes profile_image through urlValue, so that call needs a deliberate decision.

Tests should check four things. String fields survive a builder round trip unchanged, including null. Explicit null stays distinct from unset. Changing the builder's node after build does not affect the built instance. equals, hashCode and toJson output are unchanged for typical inputs.